ProviderFactoryD takes its metric facade dependency as a concrete AppModule instead of a Provider like its other three inputs. Callers therefore cannot hand it a Provider. It should accept a Provider for that slot too, the same as the sibling factories.

Today ProviderFactoryD stores metricFacadeProvider as an AppModule, and its constructor takes an AppModule first, followed by three Providers for sdkConfigProvider, reducerProvider and markerProvider. The field name says "provider", yet the type is a module, so the factory cannot be wired with a Provider the way its other inputs are. HelperFactory and ProfileViewModelFactory have the same mismatch with ModuleProvider and MetricFacadeProvider, and I'm moving them to Provider at the same time so all of them agree.

The fix is to change both the field and the constructor parameter to Provider. The parameter keeps the name appModule so the assignment stays the same. Where get() reads metricFacadeProvider, it probably calls a module method on it. That now has to call get() on the Provider and cast the result, and I still need to check it. Every call site that builds ProviderFactoryD with an AppModule also has to pass a Provider now. A test should build the factory with four Providers and check that get() draws its metric facade value from the first one.